The red packet send panel reads, writes and subscribes to its settle panel's live data holders (payment result, send response, error, payment status, loading) through methods called `a` and `b`. Whether a call reads, writes or subscribes depends only on how many arguments it takes, which makes the send flow hard to follow and easy to get wrong. The live data subclasses used across the red packet and invite code are being moved to the standard lifecycle method names. The panel should use those same names, and its behaviour must stay exactly as it is now.

Right now the panel's settle panel exposes several holders, and every access goes through an unclear single-letter method. A call to `b()` with no argument reads the current value, for example the `RedPacketSendResponse` in `onRequestSuccess` and `onPendingChanged`, or the `Pair` in `onPayStatusChanged`. A call to `b(x)` writes a value, which is how loading gets set to false on error, on a null response or on a non-success `bizCode`, and how `cancelPendingSend` publishes `redPacketInfo`. A call to `a(owner, observer)` subscribes, and the panel uses it to register each of its five observers against the activity. The reader has to count arguments to tell a read from a write, and that is exactly where mistakes slip in.

The concrete need comes from the holder classes. The subclasses are being renamed so that they override `setValue`, `postValue`, `observe`, `observeForever` and `removeObserver` instead of the old letters. `DistinctLiveData` is one of them: its write filters out null values and values equal to the current one before passing them on. `VersionedLiveData` is another, and it raises a version before dispatching. If the panel kept calling the old names, it would probably either fail to compile or miss those overrides. Which concrete holder type each getter returns still needs a look, but the callers have to follow the renaming in any case.

The mapping I use matches the overrides that are already being converted. `b(x)` becomes `setValue(x)`, `a(x)` becomes `postValue(x)`, `b()` becomes `getValue()`, and `a(owner, observer)` becomes `observe(owner, observer)`. In this panel, every write is the synchronous `b(x)` form, so each one becomes `setValue`, never `postValue`. Writes therefore still dispatch immediately, and ordering is kept. In `cancelPendingSend`, for example, the payment result is still set before loading goes to true, right after `removeMessages(2)` and clearing `pendingSend`. I considered adding small private helpers in the panel that hide the letters. That would leave the unclear names underneath and differ from `RedPacketDetailViewModel2`, which calls the standard names directly, so I call the standard methods in place.

There are edge cases I keep in mind but do not change. `updateButtons` compares the loading value to `Boolean.valueOf(true)` through `Intrinsics.areEqual`, so a null loading value still counts as not loading. If loading is a distinct-filtering holder, setting false while it is already false does nothing and fires no observer. The null-response branch in `onRequestSuccess` depends on that being harmless. The observer bodies and the `PatchProxy` guards stay as they are. The early-dispatch path still routes send responses to `onPendingChanged`, not to `onRequestSuccess`.

Other code has to move with this. `RedPacketDetailViewModel2` needs the same read and write renames. Every other caller of these holders needs checking too, including observer removal through `removeObserver` and any forever-observers through `observeForever`. A new `InviteViewModel` already uses plain `MutableLiveData` with `setValue`, so it fits the target style.

A test should pin down the following. After `cancelPendingSend`, the payment result observer sees `redPacketInfo` first and loading becomes true after it. `onRequestError` leaves loading false. A null payment result in `onRequestSuccess` sets loading false and only logs. `onPendingChanged` with `pendingSend` set copies the send response into `redPacketInfo` and cancels the pending send. Each observer registered in setup fires once per distinct write.